The cost screen's pie chart labels for costs and incomes, and the remaining-balance summary under the chart, always take their suffix from the globally active ledger, not from the ledger the screen is reporting on. When the two differ, the numbers are labelled with the wrong ledger. The chart labels and the summary should show the suffix for the ledger actually being displayed.

Right now the chart-building code builds two label strings for the pie chart and sets `sumCostText` using `getString(R.string.remined_report, ...)`. All three append `ActiveLedgerManager.getInstance(getContext()).getUnit()`. That reads whatever ledger is active app-wide at render time. The values around it, `costPrice`, `incomePrice` and `cashRemindPrice`, probably come from the ledger this screen was opened for. So the text suffix and the numbers can belong to different ledgers.

I want to use `ledgerTitle`, which the activity probably already holds for the ledger it is showing, in all three places. That keeps the suffix consistent with the data and avoids three separate singleton lookups. I still need to check where `ledgerTitle` is assigned. It must be set before this chart code runs, and never null, or the labels would show "null". I also need to confirm it holds the text the `remined_report` format expects in its second argument. The colour logic and the formatting of the numbers stay as they are.

A test should open the screen for a ledger that is not the active one. It should then check that both chart labels and the summary text end with that ledger's value and not the active ledger's unit.